On the add-whitelist screen, the name and phone fields in the list rows misbehave once rows are recycled while scrolling. Text typed into one row can end up in another row's entry, and the phone digit-count tip and clear icon can react to the wrong row. Each row's edits must only update that row's own item, so that the submitted whitelist matches exactly what the user typed.

In the adapter's convert for the whitelist rows, every bind calls addTextChangedListener on etName and etTel with a new anonymous TextWatcher. EditText keeps a list of watchers, so a recycled view builds up watchers from every item it has shown. Each of them captures its own item and writes whiteNumberName or the phone value into it. The rebind itself also calls helper.setText, which fires all the stale watchers. Previously bound items therefore get overwritten with the new row's text, and the tip and clear-icon logic runs several times.

The fix is to keep a reference to the watcher currently attached to each EditText and detach it before setting the row's text in the bind. The view's tag is the cheap place to keep it, since this is a simple BaseQuickAdapter-style helper and there is no custom ViewHolder. Removal has to happen before the setText calls so that setting the bound text does not go through a previous item's watcher. I store the new watcher in the tag and then add it, so there is always exactly one watcher per field. The safe cast (as?) covers a fresh view whose tag is null. I should probably check that nothing else uses the tag on these EditTexts, because that would break the cast.

A test should bind two items to the same recycled view and then type into it. Only the second item should change, and setting the text on rebind should leave the first item's fields untouched.